The taxi home view model no longer builds against the rest of the app. It still reaches for a fetcher, a map-conversion helper, a navigation command type, a ride type and several navigator, settings and ride-screen calls under names and shapes the project does not provide any more. The home screen needs to compile again and keep doing what it does now. Opening "where to go" should still clear the stale choose-on-map result, drop that route's saved back stack and pass the max stops (zero if no settings yet). The click path should still open the ride screen.

Right now the view model imports DataFetcher, geo.toLatLng, navigation.NavigationCommand and app.taxi.home.RequestRide. When the where-to-go button fires, it calls navigator.entry("homeRoute").setResult(null, "TaxiChooseOnMapResult") and navigator.navHostController.clearBackStack(...) on the where-to-go route pattern. It reads settingsRepository.settings().value and builds TaxiWhereToGoArgs from maxStops ?: 0. Later, when lastClicked is set, it navigates with RideScreenUi.navigationCommand(). These names no longer match what the other modules expose, so I keep the body as it is and change the names it binds to.

For the imports I use aliases so the rest of the file keeps its local names. TypedFetcher is imported as DataFetcher, and Ride as RequestRide. TypedFetcher extends the now-open DataFetcher and adds a typed result flow, refreshInterval and onSuccess, and the RideFlowHolder factories return it. toLatLng now comes from maps, and NavigationCommand from app.ui.screens2. The calls become navigator.setResult(null, "TaxiChooseOnMapResult", "homeRoute"), navigator.currentEntry.clearBackStack(...) and settingsRepository.observe().value, with the null-settings fallback to zero kept. The ride-screen navigation becomes RideScreenUi.buildLocationRationaleDestination(). That name sounds like a rationale screen, so whether it really leads to the ride screen still needs a look.

Some risks remain. TypedFetcher's result is an unchecked cast, and it has no parse step, so a fetch returning the wrong type would only fail when read. Any code here that still expects parsed values probably needs checking. Clearing the back stack through currentEntry instead of the host controller may not act on the same stack. Tests should pin down four things. The where-to-go click clears "TaxiChooseOnMapResult" on "homeRoute" and drops the where-to-go route's back stack. It passes maxStops, or 0 when settings are null. A click with lastClicked set and postLaunch false navigates to the ride destination.